The gift entity bean and several nearby classes call null-check and equality helpers through one-letter names such as `Intrinsics.b` and `Intrinsics.a`, and some files use a helper class called `n_2`. Nobody reading `equals`, the constructor or the parcel code can tell what these calls do without looking them up. We want every such call to use the descriptive helper names the Kotlin runtime provides, across all affected files, with no change in behaviour. Equality results, null rejection and parcel round trips must stay as they are.

In GiftEntityBean, the constructor passes `name` and `icon` to `Intrinsics.b` together with the parameter name as a string. `writeToParcel` does the same with the parcel, and so does the creator's `createFromParcel`, using the label "in". `equals` compares the three string fields `name`, `icon` and `remark` through `Intrinsics.a`, with both sides cast to Object, and compares every other field with `==`. Going by the arguments, `b` is probably the runtime's parameter null check and `a` its null-tolerant equality. The names themselves are unclear, and that is the whole problem: the meaning can only be guessed from how the calls are used.

The fix is to call `Intrinsics.checkParameterIsNotNull` wherever `b` is used and `Intrinsics.areEqual` wherever `a` is used. I keep the same arguments, the same label strings and the same casts. I considered swapping the equality calls for `Objects.equals` or plain null checks written inline. I rejected that because the rest of the codebase already relies on the Kotlin runtime helpers. Keeping the same helper class means the exceptions thrown and the handling of null on either side stay the ones the code already depends on. I still need to confirm that the runtime version on the classpath actually exposes `checkParameterIsNotNull` and `areEqual` under those names. If it does not, every renamed call will fail to compile.

`remark` is the field to watch in `equals`. It is not null-checked in the constructor, so it may well be null, and `areEqual` has to treat two nulls as equal and a null against a value as unequal, as the current helper presumably does. `name` and `icon` are rejected when null, so their comparison should never see null, but the behaviour should not depend on that. The constructor's checks must also keep running before any field is assigned, so a null name still fails fast. I also leave the parcel argument order alone. The comments say `createFromParcel` relies on Java's left-to-right evaluation matching the write order, and the rename does not touch that.

The same rename has to happen in the other files. In GroupDeleteListener, `SetsKt.a` becomes `setOf`. The two POI diff calculators get the same `b`/`a` renames. PreResourceBean and AlphaConfigSign currently import a class called `p.z.c.n_2`; they should import `kotlin.jvm.internal.Intrinsics` instead and use the named calls. The PreResourceBean comment that names the old helper needs updating too. After that, I should search the whole project for any remaining `n_2` references or single-letter `Intrinsics` and `SetsKt` calls, so nothing is left on the unclear names.

Tests should pin down the following:
- A GiftEntityBean with a null `name` or `icon` is rejected when constructed.
- Two beans that differ only in `remark`, including the cases where one or both remarks are null, compare as the current code does.
- A bean written to a parcel and read back through the creator equals the original.
- For the diff calculators, items are the same when their ids match, including when one id is null.